The point-of-interest entity that Room stores in the `point_of_interest` table has the same name as the map model concept. Database rows and in-app objects are therefore easy to confuse. The map overlay and waypoint entities have the same problem. The persistence types should be clearly marked as database entities, and the point-of-interest DAO should work only with that entity type.

The DAO's companion helper that returns an empty list should also follow Room's usual required-converters convention, returning a list of classes. Stored data and query behaviour must stay exactly as they are.

Today `PointOfInterestDaoImpl` is typed throughout against `app.map.model.PointOfInterest`. It has four statement adapters, all generic over that type:

- an INSERT OR REPLACE insertion adapter, which replaces an existing id rather than rejecting it;
- a delete adapter that binds only `id`;
- an UPDATE OR ABORT adapter;
- an `EntityUpsertionAdapter` built from a plain INSERT half and an UPDATE half, so a matching id is updated rather than deleted and reinserted.

The public `delete`, `insert`, `upsert` and `findById` methods, and their private helpers, take or return `PointOfInterest`. `findById` reads only the first cursor row and builds a `PointOfInterest` from eleven columns, or returns null. The companion object has `empty(): List<Any>`, which returns an empty list.

The problem is naming, not behaviour. The entity class carries the same name as the domain idea, so code that handles a database row cannot be told apart from code that handles a map model object. The same cleanup is happening for `MapOverlay` and `Waypoint`, which are becoming Db-prefixed entity types in their DAOs. This DAO has to follow, or the model package ends up half renamed.

I am renaming the entity type itself rather than adding a typealias or mapping inside the DAO. A typealias would keep the old name alive and defeat the purpose. Mapping to a separate domain object here would bring conversion logic into a file that should only bind columns.

The SQL strings stay identical, and so do the table name `point_of_interest`, the column list, the eleven bind positions and the conflict clauses. The renamed class must therefore keep the same table name and field layout, probably through its entity annotation. I need to confirm that on the model class, because a changed table name would break every query string here.

The companion helper becomes `getRequiredConverters(): List<Class<*>>`, which still returns an empty list because this entity needs no type converters. Whatever calls the old `empty()` probably sits in the database class that assembles converter lists per DAO. I still need to find it and switch it to the new name and element type.

Other code has to move with this. The `PointOfInterestDao` interface signatures must take and return the new type, or the overrides here will not compile. `TrackPoiDaoImpl.getPoisForTrack` already builds the same entity from a joined cursor, so its list and constructor call change too. Any repository or UI code that receives these rows needs its import updated. A careful search is needed, since the old name may also be used for a genuine domain type elsewhere.

The edge cases are the existing ones, and they must survive unchanged:

- `findById` returns null when no row matches.
- `deletePoi` returns 0 for an unknown id, and a throwing handle rolls back through the skipped `setTransactionSuccessful`.
- `insertPoi` replaces an existing id.
- `upsertPoi` updates in place.

Nullable columns such as `color` must still bind and read as null.

A test should pin down several things. It should insert a point, read it back with `findById`, and check that all eleven fields match, including nulls. It should insert a second point with the same id and see the replacement. It should upsert an existing id and see the update. It should delete a missing id and get 0. It should check that the track join still returns only the linked points, and that `getRequiredConverters()` is empty.